Settings outlive the application they were created from. Once one test has run, later tests or a relaunch in the host harness can read from a stale application's preferences. Every fresh application should see its own stored settings, so tests and harness runs stay independent.

Right now Settings.getInstance caches one static Settings, built from the first context's application context. Under Robolectric each test gets a new application, but the cached wrapper keeps the first one's SharedPreferences and any pending editor. Uncommitted puts can then leak into the next test, and a test that writes "gdpr_notice" may write into the wrong store. I could add a reset hook for tests, but the wrapper holds no state worth caching. Android already caches SharedPreferences per name, so building a new wrapper on each call is cheap and always matches the current application. For that reason getInstance just constructs one.

The catch is the editor. It now belongs to each wrapper, so a put made through one getInstance result and committed through another would be dropped. I still need to check the callers for that pattern and make them keep one reference through put and commit, and the class comment should say so. A test should show that a committed value is visible from a fresh getInstance.